The binding implementations, CredentialsBindingImpl among them, take a `component.DataBindingComponent2` in their constructors rather than the standard `androidx.databinding.DataBindingComponent`. That keeps them out of line with the androidx data binding API. They should accept the standard androidx component type throughout, so that they work with the library's own mapper and inflation paths.

Today CredentialsBindingImpl imports `component.DataBindingComponent2`. Both its public constructor and its private three-argument constructor are typed on that class, and it passes the component on to `mapBindings` and to the `CredentialsBinding` super constructor. Every other binding impl also types its constructors on that class, though the settings and order summary impls call the super constructor before `mapBindings`; so do both `DataBinderMapperImpl.getDataBinder` overloads. The standard data binding machinery works with `androidx.databinding.DataBindingComponent`, so these signatures are probably the source of the mismatch. I swap the import and both parameter types to the androidx type. The constructors do nothing else with the component beyond handing it on, so nothing else in this file needs to change.

I could add an adapter or a subtype relationship instead. But `DataBindingComponent2` adds no behaviour here, and the fix has to hold in every file anyway. So the search, logout, settings, order summary and add-card impls and both `getDataBinder` overloads need the same edit. The base binding classes and `mapBindings` still need a look to confirm they accept the androidx type. A test should inflate the credentials layout through the mapper and check that the username and password EditTexts land in slots 1 and 2.